Many actions that read docked frame 0 cast it to the concrete ComponentFrame class. Anything else docked at position 0 that can give the tree selection cannot be used there. These callers should depend only on the ability to reach the tree table and its selected node, not on one specific frame class.

Today createRuleNodeInfo casts workspaceFrame.getDockedFrame(0) to ComponentFrame when getDocumentLimit() is 0. It then calls getTable().getTreeNode() and checks whether the node is an MSRuleNode, and so on. The only thing it uses from the frame is getTable(). Tying the cast to ComponentFrame means any other frame docked at 0 fails with a ClassCastException, even if it exposes the same table. The same pattern appears in many actions: drop and refresh helpers that pass the frame to TreeActions or RefreshService, AbstractFileOpener, ProcedureEditorAction, and the node-info builders.

So I am switching the cast and the local type to TreeSelection here, and the javadoc with it. Every other call site needs the same change. TreeActions.refreshSelectedNode and removeSelectedNode, and RefreshService.removeSelectedNode, probably need to accept TreeSelection, and ComponentFrame has to implement it; both still need a look. A test should check that a ComponentFrame docked at 0 still gives the same ObjectIdentity2. It should also check that null is still returned when the limit is not 0.